The third argument of SdkCore.reportRoleLogin is called `event`, but it is the login payload passed straight to ApiClient.reportLoginSuccess beside the role `gdata`. Readers take it for an event name. The name should say what the value carries, and match EventReporter.reportLoginInfo.

Right now reportRoleLogin builds a HashMap of eight empty role fields (uid, server_id, role_level, role_power, vip_level and the others), turns it into JSON with SdkUtils.toJson, and calls client.reportLoginSuccess. The call passes gameConfig, a GameCallbackHandler with 3, the `event` string, and that JSON. The string sits in the slot right before the gdata JSON, so it is probably the player-side `pdata` payload, not an event identifier. The name `event` hides that and could lead a caller to pass an event tag there.

I am renaming the parameter to `pdata` here and in EventReporter.reportLoginInfo, which forwards its argument to the same slot, so the two stay in step. Because this is only a parameter rename, callers keep compiling and behaviour does not change. The gdata map and the handler code stay as they are. A test could check that the string given to reportRoleLogin reaches reportLoginSuccess unchanged, next to the eight-empty-field gdata JSON.